The composable in IxvaLorComposables that resolves ComponentFactory declares its looked-up instance with the unclear type name `e0_2`. That name hides the fact that it is an ordinary lifecycle view model. The code should declare it with the readable lifecycle ViewModel type, as the other screens in the project do, so the call is easy to follow.

Right now the block in IxvaLorComposables gets extras from ViewModelExtras.defaultExtras(owner) and a Koin scope from IosSwitchDefaults.resolveKoinScope. It opens a group with U(-924953623), then calls ViewModelFactory.resolve with ClassRef.of(ComponentFactory.class) and the owner's ViewModelStore. The result goes into a local typed as `androidx.lifecycle.e0_2`, which is then cast to ComponentFactory. The opaque name gives a reader no sign that this is the base view model type. Several sibling composables are being moved to the same readable name in the same way, so this file should match them.

The fix is a type rename only: swap the import for androidx.lifecycle.ViewModel and declare the local with that type. The U/p(false) pairing, the resolve arguments and the ComponentFactory cast all stay as they are. Other files switch their extras type to CreationExtras. Here ExtrasBundle stays, and I leave it alone. I still need to check that ViewModelFactory.resolve's declared return type is ViewModel, so the assignment compiles. A build is enough to confirm this; behaviour should not change.